ActionDispatcher in the casino lobby mixes the lobby's own MVI wiring with an unrelated library callback: it forwards an activity result to a consumer. Move that callback to the class that holds the other library cases, so the lobby dispatcher handles only casino actions and is easier to follow.

Right now ActionDispatcher implements the RxJava Function and ObservableTransformer interfaces for casino categories and home actions, keyed by tag. It also implements two further interfaces, m.a_2 and Ys.w_2, whose purpose is unclear. And it overrides onResult, which casts its argument to vt.f_2 and the target to an androidx Consumer, then calls accept. That last path is library plumbing. It has no place in lobby dispatch. ActionDispatcherLibraryCases already gathers that kind of case (CameraX, Compose colour space, media3, Braintree), so onResult belongs there and keeps the same cast-and-accept behaviour.

I'll drop the extra interfaces and the onResult override from ActionDispatcher, and remove the Consumer import it no longer needs. The library-cases class gains that import and the override. Its header comment should mention the activity-result case. That class probably has to declare the matching result-callback interface, and every place that constructs an ActionDispatcher for that callback has to switch to the library class; both still need checking. A test should confirm that the result-callback call on the new holder passes the same object straight to the consumer. It should also confirm that the apply and transformer branches of ActionDispatcher behave exactly as before.